In DBAdapter, a few database helpers leave their cursors open after querying, which leaks resources and can trigger finalizer warnings. Also, the stored-location update path reports failure even when the row is actually updated. Callers need accurate return values, and queries should release their cursors.

The group-existence check opens a cursor `c`, loops over it setting `bIsGroupInDatabase`, and returns without closing it. The method near line 306 that sets `bReturnValue` does the same. Each call leaks a cursor, and on Android that eventually shows up as "cursor finalized without close" warnings or resource exhaustion. In the stored-location update, the result of `db.update(DB_TABLE_STORED_LOCATIONS, ...)` is thrown away, so `bReturnValue` stays at whatever it started as, probably false. The caller can't tell that the update worked.

I'll close `c` right before each return. That fits the straight-line shape of these methods better than restructuring them with try/finally. I'll also set `bReturnValue` to true only when `update` reports at least one affected row. Zero rows stays a failure. I still need to check whether that method's own cursor gets closed, and whether other methods in the class leak the same way. Tests should cover three things: the group check returns correctly on repeated calls, the update returns true when a matching stored location exists, and it returns false when none does.